The Robolectric UI tests keep private copies of the same small helpers. HomeTest and PayrollTest each define their own lookup for a dashboard menu row by title, and HomeTest builds its own search for a shown MaterialDialog by its text. The screen-opening helpers end with an unchecked cast that needs a warning suppression. HomeTest also hard-codes the backend's "not allowed" message instead of taking it from the test router. The tests should share one version of each helper and one source for that message, so a change to any of them is made in a single place.

Right now HomeTest.open waits for the home tab's view and finds the row in menusRecyclerView through a private static menuItem. That method loops over the RecyclerView's children and returns the first whose texts contain the title. PayrollTest has the same method. dialogWith waits up to 20000 ms for a private dialog(text), which filters ShadowDialog.getShownDialogs() for a MaterialDialog whose content view text contains the string. The forbidden-save test waits for "You are not allowed to perform this action." as a literal, which has to match the message the stub backend sends.

I want one place for each of these. LeavesTest already serves as a shared home for test helpers, so its item(RecyclerView, String) can replace both menuItem copies. StartLoginTest.dialogWith(device, text) can replace the dialog search. For the message I read Router.FORBIDDEN, so the assertion follows the stub router if its wording changes. I still need to confirm that LeavesTest.item matches by contained text in the same way, and that StartLoginTest.dialogWith uses the same wait and the same MaterialDialog content-view filter. If either one differs, for example by returning the latest dialog rather than the first, HomeTest could behave differently. ComponentsTest describes its own dialog helper as "the latest shown dialog", so I must check which rule the shared one follows.

For the casts, returning screen.cast(device.top()) is better than (T) device.top() with @SuppressWarnings("unchecked"). The waitFor before it has already checked screen.isInstance, so the cast cannot fail for a reason the assertion does not already cover. A wrong type would now fail right there, not later at the caller. I am making the same cast change in PayrollTest, TimeAttendanceTest and ComponentsTest. Beyond that, PayrollTest's setUp calls LeavesTest.start() in place of Device.setUp() and Backend.reset(), and TimeAttendanceTest's row helpers take a typed RecyclerView.

No new behaviour needs its own test. The check is that HomeTest still passes as it stands. The forbidden-save test should still find the refused dialog, see R.string.error as its title, and leave the save button visible after the dialog is dismissed.